When a player creates a role, the Facebook registration event reports the server and role id of the previously saved role, not the new one. For a first-time player, the values may be empty or stale. The event should carry the server and role id of the role that was just created, so attribution data matches the actual registration.

In the create-role callback, the bundle for fb_mobile_complete_registration fills fb_search_string from AppConstants.appWorldId and fb_max_rating_value from AppConstants.appRoleId. A comment notes that these are read before saveServerInfo stores the new values, so they hold the last saved role's data. The method already receives serverCode and roleID as parameters. I can use those directly instead of moving saveServerInfo earlier, because reordering could change what the other trackers further down read from AppConstants. I also replace the comment so it says the values are the new role's, the same ones saveServerInfo stores.

fb_content_id, fb_description and the Firebase sign_up call stay as they are. Other event builders in this method, or in other files, probably read the same constants, so they still need a look. A test should call the create-role entry with a new serverCode and roleID while different values are already stored, and check that the bundle carries the new ones.